The video list screens keep their currently loaded native ad in fields with numbered names like nativeAd2 and nativeAd3. The numbers carry no meaning, and they make these screens look as if each holds several ads when each holds only one. The code also casts findViewById results to their declared types everywhere, and some search callbacks take a parameter called s. All of this is noise that makes the ad and UI code harder to read and review. The ad and search code should read clearly and follow one convention across activities. Runtime behaviour must stay exactly as it is.

In the collection video list activity, the native ad loader's onNativeAdLoaded callback destroys whatever NativeAd the field nativeAd2 holds. It then stores the new ad in that field. onDestroy destroys it again if it is non-null. The field never holds more than one ad, and the comment there says so. The "2" suffix only suggests a sibling field. AllVideoListAct does the same thing under the name nativeAd3. I want both fields named for what they hold, the currently loaded native ad, so I'll call them loadedNativeAd in both classes. A shared name also makes the two activities easy to compare. I considered moving the field up into VideoAdActivity, since both extend it. That would change where state lives and how subclasses reach it. It is more than a naming cleanup, so I'm leaving the structure alone.

The field is public, so renaming it can break callers in other classes. Before renaming, I need to search the project for any outside reference to nativeAd2 or nativeAd3 and update each one. Within this file the references are the declaration, the callback and onDestroy. The destroy-before-replace order in the callback must stay as it is. So must the null check in onDestroy before super.onDestroy.

The explicit casts on findViewById, such as Toolbar, FrameLayout and NativeAdLayout, are redundant with the generic findViewById. The assignment target already fixes the type. Dropping them changes nothing at runtime, because a wrong view type would still fail at the assignment. I'll apply the same cleanup in the other activities touched alongside this one: VideoAdActivity, VideoInfoActivity, FavouriteVideoAct and AllVideoListAct. In AllVideoListAct, setSupportActionBar calls findViewById a second time even though the toolbar local already exists. Passing the local is equivalent and clearer.

In the SearchView listener, I'll rename the parameter s to query in onQueryTextSubmit and to newText in onQueryTextChange. Those names match the callbacks' own meanings. The rest of that listener stays as it is. The submit path still checks for a leading space and sets the "No Spaces Allowed" error instead of filtering. The change path still filters with no such check. The comment about this asymmetry stays accurate, so I'll keep it and won't fix the asymmetry here.

There is nothing new to unit-test, since behaviour should be identical. The checks that matter are that the project compiles after the rename and that no stale reference to the old field names remains. A manual or instrumented check should confirm that an ad still shows in the collection list and replaces the temp layout. A second load should destroy the earlier ad, and leaving the screen should destroy the current one. Typing and submitting a search should filter the list as before, including the error on a leading space when submitting.